The method in AppHomeActivity that runs after layout to work out and store the navigation bar height in dp is called adjustSeekBar. That name misleads anyone reading onCreate or the method itself. It should be renamed so it says what it actually does.

Right now adjustSeekBar finds activity_container and posts a Runnable. Once layout is done, that Runnable takes the screen height, subtracts the container height and the status bar, and stores what is left in dp. Its own doc comment says this: 1080 px, 1000 px and 40 px leave 40 px. Nothing in that work touches a seek bar, so the name is wrong for what it does. I'm renaming it saveNavigationBarHeight. That beats a vaguer name like adjustLayout because it states both the quantity and the side effect of storing it. The behavior stays exactly the same.

The onCreate call needs the new name too. It still runs only when savedInstanceState is null, ahead of syncOncePerDay. The method is public, so other classes may call adjustSeekBar. I still need to search the project for every caller, including any layout or test references, and update them. There is no logic change, so the existing tests only need the method name updated.